When someone shares an image to the app through the system share sheet, it should open their own contact profile in edit mode, with the shared image set as the pending avatar. They can then make it their profile picture. Today the shared image does not reach the profile editor.

ContactDetailsActivity builds profileUri only from intent.dataString. When that is non-blank it switches viewModel.editMode on, but it never touches the avatar. The share receiver probably hands the image on in a "sharedAvatar" extra instead of as intent data, so the shared image gets lost. I'll have profileUri read that serializable URI first and fall back to the data string. Whenever profileUri is non-blank, I'll also push it into viewModel.avatarPath next to editMode, so the editor starts with the image already there. Reading the extra in the activity is simpler than adding a separate share-specific entry path.

The test should sign in as alice and fire ACTION_SEND with an image/jpeg EXTRA_STREAM at ShareReceiverActivity. It then builds ContactDetailsActivity from whatever that starts. It asserts three things: the userId is u-alice, edit mode is true, and avatarPath equals the shared content URI. I still need to check that the dispatcher really routes shares to one's own profile.